Loading order history crashes or hangs when the network call itself fails, for example when the device is offline or the request times out. A failed or non-200 response should still notify the observers with an empty result, so the screen can stop loading and show that no history came back.

Right now getUserOderHistoryBase builds the Retrofit interface and awaits getOrderDetails directly inside viewModelScope.launch. If that call throws, for instance on an IO error or timeout, nothing catches it, so the coroutine dies and orderHistoryCallResponse never changes. Observers waiting on it probably keep showing a spinner, or the app crashes. The else branch for non-200 codes has a similar gap: it only reads the errorBody and never posts to the LiveData, so observers hear nothing there either.

I wrap both the interface setup and the call in a try/catch, log the exception under "AppLog", set orderHistoryCallResponse to null and return from the launch. In the non-200 branch I also post null before the existing errorBody handling. Null is what observers already read as "no history", so I don't need a new error type. Tests should check that null is posted both when the call throws and when the code is not 200, including other 2xx codes.